The adapter code is hard to read. It wraps Glide calls in redundant RequestBuilder casts, and constructor parameter names don't match the fields they fill. The goal is a readability cleanup across the adapters with no change to behaviour, so the code is easier to maintain.

In BackageDollsAdapter, the image load in getView casts the result of placeholder() to a raw RequestBuilder and then casts again after centerCrop() before calling into(holder.photo). Both casts look unnecessary, because Glide's builder methods return a type that chains straight through. I'll write it as a single plain chain. That leaves the RequestBuilder import unused, so I'll drop it. I'm changing the call site rather than adding a helper for image loading, because the sibling adapters load images in slightly different ways. GameRecordAdapter, for example, does no centerCrop.

The constructor parameter is named `record`, but it fills `this.records`. I'll rename it to `records` to match the field. DailyTaskAdapter and AchievementListAdapter have the same mismatch, and ExchangeClickListener has an unclear `outer`/`ref` pair that becomes `adapter`. Neither rename changes behaviour. A null photo path still throws before it reaches Glide. A quick check is to run the list and confirm the images still load and are center-cropped, with the placeholder showing as before.